The fuel import test no longer matches the seed data. Its dedicated driver, "fimport", is now seeded as driver 595, driving truck T595, with ELD "CL59501". The test still signs in with the old ELD, asks the server for fuel history as driver 572, and expects truck T572 on the stored fuel stop, so it checks the wrong records. The test should again follow its own seeded driver from sign-in through to the server-side fuel history, so it reliably shows that an imported receipt is stored under the active truck.

The test `receiptIsCheckedThenUploadedWithTheTruckOfTheActiveEld` signs in through `HOSScreenTest.eldLogIn("fimport", "CL57201")` and grants the storage permissions. It then drives the receipt import to a success dialog and posts to GetFuelHistory with customer_id 10003 and driver_id 572. It asserts exactly one tblELDFuels entry, whose city, state, truck number, cost and quantity read "Lincoln NE T572 45.12 12.5". All three references to 572 come from the seed record for "fimport". That record now uses 595, so every identifier in the test has to move to 595 together.

I'm only updating the numbers, not making the test look them up at runtime. The comment says fimport is the seed's own driver for this test, and the other hard-coded seed values (customer 10003, the Lincoln NE location, 45.12 and 12.5) follow the same pattern. Consistency matters here. If the ELD changed but driver_id stayed at 572, the history query would hit another driver's records, and the size-1 check could fail or pass for the wrong reason. The expected truck number matters just as much, because "the truck of the active ELD" is the behaviour under test. I'll also update the comment so it names 595 and T595.

The seed for fimport needs a quick check that it really pairs driver 595, truck T595 and ELD CL59501 under customer 10003. Because the test expects exactly one fuel stop, driver 595 should probably have no other fuel history seeded. The rest of the test, including the fuel report check, is not affected by these numbers.